Across the activities that extend TitleBarActivity, the title-bar text view is held in a field with a stray numeric suffix that differs per screen: titleView13 in SkillActivity, titleView2 in BeginActivity, and so on. The title field should have one consistent name everywhere, so the screens read alike and are easier to maintain. Behaviour must stay the same.

In SkillActivity the field titleView13 is bound to R.id.titleText in onCreate and given the text "实战技巧". The number has no meaning. The sibling activities do the same with their own arbitrary suffixes: BeginActivity, MeActivity, KillerActivity, MasterActivity, PushDownActivity, SoftwareActivity, GuangFaActivity, ExperienceActivity, KLineActivity and SkillLesson. All of them look up the same R.id.titleText, so the field should just be titleView in each one.

This is a pure rename of a private field. Each class has its own field, so the shared name cannot clash between classes. I'll rename the declaration and every use in each file. KLineActivity and SkillLesson set the text later than the lookup, so I need to catch those references as well. Compiling the project is the real check; nothing outside each class can see these private fields. The titles that get set, and the lookups of leftBtn and the list views, stay as they are.